The production-enterprise (制种企业) profile page has no test coverage showing that it lists the enterprise's members. We want a check that opening a production enterprise's profile and going to its member tab shows each member as name followed by gender and age, for example "王五(男,35岁)". This guards a visible part of the profile against silent regressions.

The test class already covers a neighbouring details screen: it opens a page, moves the `view_pager` to a tab with `currentItem`, and uses `shows` to look for formatted text such as "质量标准：4 分". The production-enterprise screen, `ZZQYActivity`, has no such test. I am not changing the activity. I am pinning down what it shows today, so the test has to use the same data shape it already reads: an `/jnzy-order/orderEnt` record with `role` "2", a `name`, and a `members` array whose entries carry `name`, `gender` and `age`. I should check in the activity that role "2" is the production-enterprise role and that members sit on the second tab. If members are on a different tab, the index I pass to the pager has to match.

I follow the existing pattern. I insert the record through `StubServer.store.insert` under a phone number, take the returned `id`, log in with `Host.loggedIn(phone)`, and launch the activity with the id as an extra. Then I switch the pager to index 1 and assert the combined string "王五(男,35岁)". Asserting the whole formatted string, not just the name, also fixes the punctuation and the "岁" suffix in place. One member is enough. Empty lists or missing ages are left for another test. The only extra import needed is `ZZQYActivity`.